The self-help adapter still builds its current-product information from the old product reader type. The service screens are moving to the newer device info provider for product lookups. This adapter needs to follow, so every screen reads the current product from one source.

Today `loadItems` in `SelfHelpAdapter` creates a `CurrentProductReader` from the context. It uses that as `currentProductInfo` while it rebuilds the item list with a `SelfHelpNavigator`. The service fragments and `ServiceOptionsAdapter` are switching their product lookups, such as `getProductId` and `getCurrentProduct`, to `DeviceInfoProvider`. If this adapter keeps the old type, it depends on a class the rest of the feature no longer uses. It could also disagree with them about which product is current.

The narrowest fix is to swap the import and the constructor call and keep the local name `currentProductInfo`. Then the rest of `loadItems`, including clearing `items` first, stays as it is. This assumes `DeviceInfoProvider` takes a context and exposes the same calls that `loadItems` makes on `currentProductInfo`. That still needs a check before I rely on it. A test should pin down that the item list built by `loadItems` is unchanged, both with a current product and without one.